The bill presenter base class has been reworked, and the goods presenter that sits on it no longer fits. It still reaches for the old bill field, save action, detail pages, listener registration and item update call, so it needs to be brought onto the base class as it now stands. Deleting a saved goods line also writes the negated limit into the line's unit. The sibling goods presenter puts it into the line's list id, so saved deletions are probably not recognised the same way. Both presenters should behave alike when printing, deleting or filtering lines.

Right now BillGoodsPresenter registers itself on the header view and goods list with setBillListener. It reads the bill through mBillData and the submit mode through getSaveAction(). It resets pages via getDetails(), and after a removal it calls updateItem. The reworked BillPresenterBase takes billData, master and the detail pages in its constructor. It exposes them as properties along with a lazily built submitter. BillDistributor and BillGoodsPresenter2 already use setPresenter, billData.setSubmit and submitter.getSubmitMode(). This class should use the same names instead of keeping aliases in the base. The local `val billData = mBillData` in filterItems would now only shadow the property, so it goes. I still need to confirm that setList1, setList2 and setItemValue exist on BillData and the base class with the signatures I expect.

The real behaviour change is in removeGoods. A saved line (limit > 0) stays listed and is queued in deleteList2. Today it gets `unit = -limit`. BillGoodsPresenter2 sets listId to -limit, so a limit of 5 gives -5. Using unit is probably why deleted lines are handled differently between the two presenters, so I switch this class to listId and fix the comment. Unsaved lines keep their current handling: indexID is negated and the line leaves the list for its index. filterItems keeps its rule. When the bill has a positive count, every line with a nonzero limit (not only a positive one) goes into deleteList2 before the filtered copy replaces list1 or list2. onInsertEndChanged still exits in every mode except print.

A test should cover removeGoods with limit 5. It should leave the line in place with listId -5 and add it to deleteList2. With limit 0, the line should be removed and its indexID negated. filterItems at index 0 should replace only list1 and reset page 0, and any other index should replace list2. In print mode, the bill should be flagged as submitted before printing.